In MyWebActivity's order-list web view, opening the OAuth link while a phone number is known reloads the page with the phone appended. The interception does not report the URL as handled, so the WebView may also load the original link. It should claim the navigation, and the test should check that.

Right now the shouldOverrideUrlLoading handler in MyWebActivity adds "&sPhone=" plus the phone to the OAuth URL when the phone is non-null and non-empty, then calls view.loadUrl with it. After that it does not return true, so control falls to whatever the method returns later. That is probably false, which tells the WebView to go on and load the unmodified URL as well. The fix is to return true right after loadUrl in that branch. That marks the navigation as handled and keeps the rewritten URL the only one loaded. I'm leaving the other branch alone, where the phone is missing and LoginActivity is started; its return value still needs a separate look.

In LifeTest the OAuth case already checks that getLastLoadedUrl equals the OAuth URL with the phone appended. That alone can't tell whether the original load was cancelled. So I'm wrapping the shouldOverrideUrlLoading call in assertTrue, which pins down that the link with "back=1" is reported as handled.